The view-binding classes, starting with the splash fragment binding, refer to view ids through an `R$id` class that Java source cannot resolve, so these modules do not compile. They should point at the real id resources without changing which view lands in which binding slot.

Today `FragmentSplashBindingImpl` imports `com.lannotix.core.R$id` and fills `sViewsWithIds` from it: `animation_view` goes to slot 1, `stubNoInternetUi` to slot 2 and `stubSomethingWentWrong` to slot 3, with slot 0 being the root. `R$id` is the binary name of the nested `id` class inside `R`. In source code that name refers to a top-level class that does not exist, so the import fails and every lookup after it fails too. The fix is to write `com.lannotix.core.R.id.<name>` directly and drop the import. I could import `com.lannotix.core.R` instead, but the binding's own package probably has its own `R`, and fully qualified names avoid any clash or shadowing.

The slot numbers and the comment about slot 0 stay exactly as they are. The same fix is needed in the other binding classes across the core, chat, mobile, phoenix and pdf modules, and each must use its own module's `R`. A test should check that the splash binding compiles, and that after inflation the animation view and both stubs come from the ids they did before.